The hand-written backup serializers, for the bundle, providers, favorites, favorite folders and history, build their descriptors from kotlinx.serialization's internal package and throw the library's UnknownFieldException themselves. Those pieces aren't meant for application code, so a library upgrade can break the build or change behaviour without warning. Please move them onto the public descriptor-building API.

Backup files must keep exactly the same format: the same serial names, element keys, order and optional/required flags. An empty bundle must still decode to its defaults. An unexpected field index should still fail as a serialization error.

Each serializer today creates a PluginGeneratedSerialDescriptor with its serial name, a back-reference to itself and a hard-coded element count. It then calls addElement with a name and an optional flag for each field. The descriptor learns the element descriptors only through that back-reference into childSerializers. The decode loops end in a when whose fallback throws UnknownFieldException(index). PluginGeneratedSerialDescriptor comes from library internals, which is the dependency I want gone.

I'll switch each descriptor to buildClassSerialDescriptor with the same serial name. I'll declare every element in the same order, with the same key and the same isOptional value, and take its descriptor from childSerializers() at the matching index. Reusing childSerializers keeps one source of truth for element types, instead of restating them as a second list that could drift. The explicit count goes away because the builder counts the elements. For the bundle, all six stay optional, so an empty object still decodes with constructor defaults. For the provider, favoriteId, remoteConfigId and manualDnsCode stay optional at 6–8, as its comment requires. The unknown-index fallback becomes a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException keep working.

GeneratedSerializer is still internal, and I'm leaving that import alone for now. One thing needs a look: childSerializers() now runs while descriptor is being initialised. For the bundle it reaches into BackupBundle.serializers, so I need to confirm that array is already populated when the object initialises. Otherwise a child descriptor could be null. Descriptor equality may also differ from before, now that element descriptors are eager, so any code comparing descriptors probably deserves a check.

Tests should pin down, for each serializer, the serialName, elementsCount, element names in order, isElementOptional per index, and that each getElementDescriptor matches the child serializer's descriptor. They should also round-trip a full bundle, decode an empty bundle object to defaults, and confirm an unexpected index throws SerializationException.